The instrumented test `aFoodLoggedTodayShowsInTheDiary` assumes a signed-in user can start the app and see today's diary. It seeds a banana logged today but gives the user no food plan. The app probably needs an active food plan before it shows the food home with the diary, so the test's starting state is incomplete. I want the test to set up a realistic user who already has a current food plan. The test should then check only what it is meant to check: that food logged today appears in the diary.

Right now the test signs in Ann through the mock server, then builds a FoodPortionMapper and a FoodDefinitionMapper and seeds a food definition and a food instance for today. Nothing in the local database tells the app that this user has a food plan. My reading is that the app probably sends plan-less users to a different flow, such as plan creation or onboarding, instead of the food home. That flow would hide the diary and make the test fail for a reason that has nothing to do with diary display. I still need to check the startup routing to confirm this.

My fix is to insert a FoodPlan through FoodPlanDataMapper right after sign-in, using the same direct-database seeding style the test already uses for definitions and instances. I block on the insert with `toBlocking().value()` so the plan exists before the activity launches. I could instead have the mock server return a plan, but the test already seeds the database for the other data, so staying consistent is simpler. The plan needs a date range that includes today. I start it one day ago and end it 83 days ahead, and I set the creation and update timestamps to yesterday as well. It uses user id 1L, which I assume matches Ann, though I should check that against what `signInAnn` sets up. It also uses the "balanced" diet from `Diet.fromDietId`, a 75 kg weight, and plausible calorie and macro targets.

The constructor takes many positional arguments, so I have to match the order to the FoodPlan fields carefully. I also need imports for Weight, WeightUnit, Diet, FoodPlan and FoodPlanDataMapper. I update the doc comment to say the user has a food plan. The test's assertion stays as it is: the banana shows in today's diary.